Intent extra keys such as "request_course_teacher_params" are copied as raw string literals in each caller and in the tests. A typo in one copy breaks an extra silently at runtime. Each key should be defined once, next to the activity that reads it. Callers and tests should refer to that single definition.

Right now SummaryDetailActivityTest clicks btn_appoint in CourseDetailActivity. It checks that the started intent carries 503 under the hand-typed key "request_course_teacher_params". CourseDetailActivity and SpecialCourseDetailActivity also type that key by hand when they start CourseTeacherActivity. Nothing ties these strings together, so if the receiver renamed its key, the test would still compile and the app would quietly read 0. I want the key to live on the receiving activity as CourseTeacherActivity.REQUEST_PARAMS. Each receiver owns its own contract, so it is better there than in a shared constants holder. RegularStatusActivity, ProductCourseDetailActivity, CoursePlanActivity and CourseDetailActivity get the same treatment.

The string value itself must stay the same. Otherwise saved or pending intents and any other readers would break, so I probably keep each constant equal to the old literal. In this test only the import and the key reference change. The assertion of 503 and the looper idle that runs ButterKnife's click re-enable stay as they are. The test should still show that the appoint click passes the category id under the receiver's key.